The content lambdas for the action UI still ask the measure policy type itself for their box and row policies, passing either an alignment and a flag or an arrangement and an alignment. Those static helpers are being moved off that type and onto the layout-specific helpers. The rest of the UI code is moving the same way, so this file stops compiling. Every box and row in this lambda should get its policy from the right layout helper. The composer group keys and the calling pattern must stay exactly as they are, so remembered state and the rendered layout do not change.

Right now every layout block in ActionContentLambda follows the same sequence. It opens a replaceable group with a fixed key, either 733328855 for box-shaped content or 693286680 for rows. It fetches a MeasurePolicy through MeasurePolicy.rememberMeasurePolicy. It opens the -1323940314 group, then reads compoundKeyHash and the current composition locals. The policy lookup is the only step that depends on the static helper on MeasurePolicy. Because that helper is going away, every one of these call sites has to point somewhere else.

Two overload shapes are in use here. The box-style sites pass an alignment such as Alignments.CENTER or boxAlignment, then false, then the composer. The row-style sites pass ComposeDefaults.HORIZONTAL_ARRANGEMENT, a CENTER_VERTICALLY alignment and the composer. I'm sending the first shape to ColumnMeasurePolicy.rememberMeasurePolicy and the second to ColumnLayout.rememberMeasurePolicy, keeping the argument lists exactly as they are. The names don't obviously match box and row. Before relying on them I still need to confirm that ColumnMeasurePolicy.rememberMeasurePolicy takes (alignment, boolean, composer) and produces the box policy, and that ColumnLayout.rememberMeasurePolicy takes (arrangement, vertical alignment, composer) and produces the row policy. The sibling files move to BoxLayout, RowLayout and ColumnLayout under a measurePolicy name, so the naming in this file deserves a careful look at what these targets actually resolve to.

I'm not adding a local wrapper or keeping a forwarding static on MeasurePolicy. The surrounding code already has a convention of calling a layout-specific helper, and a shim would just keep the old entry point alive. I'm also leaving the declared type as MeasurePolicy. One sibling file switches its local to LayoutPolicy, but nothing here reads the policy in a way that needs a different type, as long as the new helpers return something assignable to MeasurePolicy. That also needs a check.

The group keys are the main constraint. The comment near the first site spells it out: changing a key makes the content look new and drops its remembered state. So none of the startReplaceableGroup keys change, and the policy call stays in the same position between the outer group and the -1323940314 group. Moving it across a group boundary would shift the slot table even with identical keys. I'm also keeping each alignment and arrangement argument the same, including the bordered box that uses boxAlignment and the padded rows with different padding values. Each site keeps its own alignment source; I'm not merging them.

Beyond this file, every other caller of the removed static has to be migrated too. Several already are: the card, screen and icon code switch to the layout-specific helpers. I should search the project for any remaining MeasurePolicy.rememberMeasurePolicy or MeasurePolicy.measurePolicy references before removing the old helper. A leftover caller would fail at compile time, which is acceptable, but a call left in a file I didn't rebuild is not.

For testing, the main thing to pin down is that the action UI measures and places exactly as before. A screenshot or layout comparison of each action variant would cover the centered boxes, the bordered rounded box, and the rows with their 8/6, 16/10 and 24/10 padding. A recomposition test should also confirm that state remembered inside these boxes and rows survives a recomposition, which catches any accidental change to group structure. A compile-level check that no reference to the removed static remains would round it out.